When StartStopFMW is asked to start a target of a custom type that has no registered handler, we have no test showing what the caller gets back. Callers parse the XML response, so this case must still produce a normal failure result: exit code 1, a message that a custom handler should be registered, and the target name. It must not crash or leave the caller waiting.

The existing test in StartStopFMWTest starts a local weblogic.Server JMX stub on a port and runs the tool against it. I want a companion test for the custom-type path where no handler exists for the target, here /base_domain/x1 with type custom_type. I will pick a free port by opening and closing a ServerSocket(0), then start the stub with "-servers AdminServer". Since x1 is not in that list, this probably works as an unknown target. The tool reads credentials from stdin, so I run it in a separate JVM through ProcessBuilder, using java.home and the current class path, and write "weblogic,welcome1" to its input.

The test has to pin down the response contract. It needs ExitCode 1, the exact message "CustomHandlershouldberegisteredforthistarget.", and TargetName /base_domain/x1, all next to each other. I strip all whitespace before matching so the check does not depend on formatting or indentation. I bound the wait at 60 seconds so a hang shows up as a failure. The server is stopped in a finally block.